The Javadoc above the click handler in the people-source detail fragment has one line that runs far past the usual width. It is hard to read in the editor and in review. Wrap it to normal width and keep its meaning the same.

The comment above the @OnClick handler for ll, tv_cancel, bt_price, iv_attention and tv_accept explains that three of those views pass LOGIN_FOR_PEOPLE_RESOURCE_DETAIL_CONSULT, LOGIN_FOR_PEOPLE_DETAIL_ATTENTION and LOGIN_FOR_PEOPLE_RESOURCE_DETAIL to proceedOrLogin. It also says that onLoginToAttention branches on the same codes, so the values must stay in step. That note matters, but its first line packs all three constant names into one very long run. The only fix needed is a line break after the first constant, so the other two names and "to proceedOrLogin, and" move to a new comment line. That line continues into the existing sentence about onLoginToAttention.

The wording stays exactly as it is, because the note is accurate and rewording it risks blurring the coupling it warns about. No code changes, so behaviour is untouched and no test applies. Other files in this change probably deal with their own concerns, and I won't assume anything about them here.